The home screen still has a search entry that opens the file search page, and the product no longer wants to offer that entry from home. Tapping it should not lead anywhere. The fragment should stop depending on the search screen entirely, so the home page has no route into a feature that is being retired from this entry point. Every other home tile must behave exactly as it does now, including the WeChat, QQ, backup, manual recovery and data-check entries.

Right now `HomeFragment.onViewClicked` is bound through a single `@OnClick` annotation to a long list of view ids. `R.id.ll_home_search` is in that list, and its switch case calls `navigateTo(SearchFileActivity.class)`. That is the only reason the fragment imports `SearchFileActivity` from the recover search package. Before any case runs, the method checks `isFastRepeatClick()` and drops taps flagged as fast repeats.

To retire the entry I take `R.id.ll_home_search` out of the annotation's id list, delete its case, and drop the now-unused import. The neighbouring cases stay as they are: `ll_container_id_add_friend` still ends with its own `break`, and `ll_container_data_check` still opens `ArtificialDataCheckoutActivity`. I could have left the case in and made it do nothing. I don't, because then the fragment would still bind a click listener to a view that should no longer act, and the dead import would remain.

There is an edge case with Butter Knife. If the layout no longer contains the `ll_home_search` view but the annotation still names it, binding would probably fail at runtime because the required view is missing. So the annotation and the layout have to agree. I still need to check the home layout. Either the search view comes out of it, or it stays but is hidden, so that users don't see an entry that does nothing. I also need to search the rest of the project for other references to `SearchFileActivity` before deciding whether that activity and its manifest entry stay. Its other callers are not something I should assume either way.

Separately, the audio list grouping in `AudioListPresenter` changes along with this. Today an item opens a new group only when it is more than 24 hours older than the current group's start-of-day `date`. The new rule is that any timestamp earlier than `date` starts a new group. That ties each group to a calendar day instead of a rolling window. A test should pin down two things. Two items on adjacent days, even a few minutes apart across midnight, land in separate groups. Items on the same day share one group. For the home screen, a UI check should confirm the fragment inflates and binds without error, and that each remaining tile still navigates to its target.